In the slide animator, the helpers for reading the body's position are named backwards: the one called getBodyY returns the body's X and getBodyX returns its Y. A doc comment warns about this, and every caller, including the four slide step classes, has to keep the crossed pairing in mind. That makes the code hard to read and easy to break. The fields startX and startY also end up holding the opposite axes. Each name should match the axis it refers to, and every direction should animate exactly as it does now.

Right now getBodyY() returns body.getX() and getBodyX() returns body.getY(). Every caller is written around that crossing. For DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN, the setup stores getBodyX() into startX, which means startX holds the body's Y. DIRECTION_LEFT writes body.getY() straight into startX. The entry speed compares getBodyX() with baseY. The step strategies move the Y axis by reading getBodyX() and the X axis by reading getBodyY(). The result behaves correctly, but only because two wrong names cancel out. Anyone who adds a step or a new direction and trusts the method names will move the body along the wrong axis.

I want each accessor to read its own axis: getBodyX() returns body.getX() and getBodyY() returns body.getY(). Then I flip every call site so the value it reads stays the same. That covers the entry speed, the start positions, the exit distance, and the four strategies SlideLeftStep, SlideRightStep, SlideUpStep and SlideDownStep. After the swap, startX and startY hold the matching axes too. The exit distance works out the same because x is still compared against startX on the same axis, and y against startY. The warning comment can go. I could keep the names and just improve the comment, but that still leaves a trap in every new call.

The accessors are protected, so I still need to check for subclasses that override them or call them. I also need to check for other readers of startX and startY, because those fields now hold swapped values. A test should drive each of the four directions through entry and exit and assert that the body's x, y and brightness at every frame are unchanged. It should also assert that getBodyX() and getBodyY() return the body's X and Y respectively.